When an accessibility client asks to deselect a set of table cells through the selection adapter, the cells are added to the selection instead of being removed. Deselecting cells this way should actually clear them, so that assistive tools can control table selection correctly.

Right now, once the row and column ranges of the given points are known, the code always calls addRowSelectionInterval and addColumnSelectionInterval on jTable. It does this whatever the state flag says. So a request to deselect ends up extending the selection. The comment already admits that the whole bounding rectangle is affected, not only the listed cells. I'm keeping that rectangle behaviour and just branching on state: add when it is true, and call removeRowSelectionInterval and removeColumnSelectionInterval when it is false. That mirrors the existing calls and keeps row.x/row.y and col.x/col.y as the bounds. I'm updating the comment to say the rectangle is "added or removed".

One thing to note: removing row and column intervals clears those whole rows and columns. With multiple selection, that can clear more than the rectangle. I'll keep that in mind. A test should select cells, call the adapter with state false over part of them, and check that those rows and columns are no longer selected. It should also check that state true still adds the rectangle.